The backup alarm receiver builds its PendingIntent for the local database backup service with a bare request code of 5, written out separately in three places: the repeating arm, the single-shot arm, and the cancel path. All three must match for re-arming to replace the old alarm and for cancelling to find it. Today that agreement rests on copies of an unexplained number, and nothing stops another part of the app from picking 5 for an unrelated PendingIntent. The request code should be defined once, app-wide, where collisions are visible, with no change in scheduling behaviour.

Right now every method in BRBackupAlarmResetReceiver builds an Intent for LocalDatabaseBackupService and calls PendingIntent.getService with request code 5. The comment in the first method says this sharing is deliberate: one PendingIntent identity means arming again replaces the earlier alarm, and CancelAlarm, which passes FLAG_NO_CREATE together with FLAG_IMMUTABLE and treats null as "nothing scheduled", can find it. The weak spot is that the number is repeated. If someone edits one call and misses another, cancel quietly stops matching, or a second alarm piles up instead of replacing the first.

I'll put the code in SSConstants as REQUEST_CODE_BRBACKUP_SERVICE, because that class already looks like the home for app-wide values, and import it here. A private constant inside the receiver would also stop drift within this file, but it would hide the number from anyone assigning request codes elsewhere. Keeping request codes together is what makes a clash noticeable. The value has to stay 5. PendingIntents are matched on request code plus intent, so an alarm that was armed before an update, for example one left by a running build, would no longer be found by CancelAlarm under a new value and would keep firing. The flags stay exactly as they are.

I still need to add the field to SSConstants, which is outside this file, and look for other places that use request code 5 with this service intent or with an intent that would match it. Those should either use the new constant or be checked for a collision. For a test, I'd arm the alarm through each path, confirm that FLAG_NO_CREATE then returns a non-null PendingIntent under the constant, and confirm that after CancelAlarm the same lookup returns null.